The JS bridge replies in InfoEarthFragment serialize their result maps through a utility whose class and method names are unreadable glyphs (u586_2 and ა). Nobody can tell from the call site what it does. Other classes in the project already use the readable GsonUtils helper from the same utilcode package for the same job. The replies to the web page should be built with the clearly named JSON helper. What the page receives should not change.

InfoEarthFragment answers several bridge calls by building a HashMap and passing it to callback.reply. The result flag and data go in one call. The location-permission check, the GPS-enabled check and the fetched lon/lat each go in others. Every one of these replies serializes the map with u586_2.ა. That name says nothing. The same package already offers GsonUtils.toJson, and ToolGoNowFragment and PermissionDescPopup call GsonUtils directly. Parts of the project that still use the cryptic names are hard to read, and probably hard to keep in line with the rest.

I'll switch the import to com.blankj.utilcode.util.GsonUtils and route each of the reply sites through GsonUtils.toJson. I'm not keeping a local alias or wrapper, because the readable helper is the API the rest of the code already uses. This belongs with the same cleanup in ToolNavViewModel, which reads and writes check-in points through GsonUtils and SPUtils, and in the other files that move to readable names. Any remaining references to u586_2 elsewhere still need a look, so the old name doesn't linger.

Behaviour should stay the same, assuming u586_2.ა already produced Gson output. I should confirm that before relying on it. Keys that matter are "result", "data", "lon" and "lat", plus the boolean and double values. When no location comes back, the map holds only what was put in before the lon/lat branch. A test should check that each bridge reply parses as JSON with the expected keys and value types.